The daily reward screen can crash during its VPN check when the device reports no network of type 17. Separately, its success message never says how many rewards were earned. The check should simply report no VPN, and the message should state the amount.

The VPN helper casts getSystemService("connectivity") to a ConnectivityManager. It then chains null checks on the manager and on getActiveNetworkInfo(). After those, it calls getNetworkInfo(17).isConnectedOrConnecting() directly. getNetworkInfo can return null for a type the device doesn't have, and then this line throws instead of returning false. I'll add a null check on getNetworkInfo(17) to the existing short-circuit chain. That keeps the current shape and meaning, where true only means a connected or connecting VPN. The sibling activities are getting the same guard on TYPE_VPN, so the screens stay consistent. I won't rework the check with newer network-capability APIs here.

In the dialog, the StringBuilder joins the "you get" string and the "spin successfully" string with a space, but it never includes the value i. I'll append a space and i between the two, so the number appears in the text. A test should confirm that the VPN check returns false when getNetworkInfo(17) is null. It should also confirm that the dialog text contains the passed-in value, with single spaces on both sides.